The charge reminder reads and writes its settings and charging state through two different preference stores: a default one for user settings and a separate state one for things like the unplug time, the battery level and the last stop time. Other parts of the app (boost, notification scheduling, the charge monitor screen) each use their own store too. Values written in one place are not reliably seen in another, and every caller has to know which store a key lives in. All of these should share one preference store. Failures to open the charge screen should be reported through the app's analytics.

Right now `ChargeReminder` decides which store to use for each key. `isEnabled` and `isMonitoringEnabled` read booleans from `CleanApp.getDefaultPrefs()`. `shouldRemind` gets the unplugged time, the screen-off check flag and the track time from `CleanApp.getStatePrefs()`, and the charging flag and the minutes threshold from the default prefs. `launchChargeScreen` does the same: the charging int comes from default prefs, and the battery level, unplugged time, discard time and last stop time come from state prefs. Then it clears a boolean in state prefs and, when not charging, resets a long to 0 in state prefs. `remindIfNeeded` keeps two locals, `sp` and `defaultPrefs`, one for each store.

This split is the cause of the trouble. Whichever component writes the charging and unplug values has to pick the same store this class reads from. The other classes are already moving away from their own accessors (`getPreferences`, `getChargePrefs`, `getSettingsPrefs`) toward a single `CleanApp.getPrefs()`. If this class stays on two stores, it ends up reading keys from a store nobody writes to any more. So I am moving every access here to `CleanApp.getPrefs()`.

I could have kept `getDefaultPrefs` and `getStatePrefs` and made them both return the shared store. That touches less code, but it keeps names that suggest a separation that no longer exists, and the next reader would still wonder which one to use. Calling the single accessor directly makes the code say what it does. In `remindIfNeeded` I keep both `sp` and `defaultPrefs` as locals, both assigned from `getPrefs()`. That keeps the rest of the method untouched and limits this change to where the store comes from. Merging the two locals can be a later cleanup. The keys and defaults stay exactly as they are, and so do the threshold comparison `durationUnplugged > topLimitAppLimit` and the early return when the unplugged time is 0. Only the store changes.

The risk in merging is that two keys with the same name were previously kept apart in different stores. The key strings go through `StringDecoder.decode`, so I can't tell collisions at a glance. That still needs a look across all the classes that are moving to the shared store. A second concern is existing installs: values already saved in the old state or default files will probably not show up in the shared store unless something copies them over. That also needs checking where `getPrefs` is defined. Otherwise a user could lose their reminder setting or their unplug timestamp after updating.

Alongside this, the catch around `context.startActivity(batteryStatsActivity)` should report through `Analytics.logException(e)` instead of `ErrorReporter.report(e)`, so exceptions from this screen reach the analytics reporting. Every caller of the old accessors elsewhere must move at the same time, including whatever receiver writes the charging and unplug state. Otherwise reads here and writes there end up in different stores.

For tests, I want to write the charging flag, unplug time, battery level and minutes setting into the one shared store. Then `shouldRemind` should return false when the unplug time is 0, and should take the elapsed-time path once the duration passes the configured minutes. For `launchChargeScreen`, a test should confirm that the boolean cleared before starting the activity and the long reset to 0 when not charging are both visible through the same store the reminder reads from. It should also confirm that an exception from starting the activity is caught and logged, not thrown.